The print feature screen in the Android app has three problems. Preview refresh requests that arrive while a file listing is still loading are silently dropped, so the preview can stay stale. Opening the screen with no file arguments tries to show an error dialog before any dialog helper exists. Starting a print crashes when no current printer is selected. The preview should always end up reflecting the latest request, the error should display properly, and printing with no printer should not crash.

Right now `loadPreviewData` returns early when `isLoading` is set, and the worker thread clears `isLoading` when it finishes. Any request made during a running load is lost, including one that asked for `previewFinish`. The flag is also checked and set without synchronization. In the shown code it is only cleared at the end of the thread, and where it gets set needs a look. So two quick calls could both start threads. I'll make the check and set atomic under a lock on the fragment. A request that comes in while busy sets a pending flag and ORs its `previewFinish` into a pending-finish flag, so a finish request is never downgraded. When the thread ends, it clears `isLoading`, reads and resets both pending flags under the same lock, and then calls `loadPreviewData` again if needed. Many calls during one run collapse into a single follow-up run. I prefer that to queueing each call, since only the latest state matters.

In the no-arguments branch, `showErrorDialog` probably relies on `mDialogHelper`, which seems to be created only on the normal path. So I'll build a `WaitAndErrorDialogHelper` with `getActivity()` before showing the error. Separately, `ABCPrinter.getInst().getCurrentPrinter()` can return null, so the cloud check should guard against that. The cloud-job handling then simply doesn't run.

Tests should cover these cases. A call during a load triggers exactly one extra load after it. A pending finish request survives being merged with non-finish calls. An empty argument bundle shows the error without crashing. Printing with no current printer proceeds without an exception.